The nested holder of padding constants in `PlayerSurface` has an all-caps name, `DEFAULTS`, that reads like a constant rather than a type. It should get a proper class-style name. Every Kotlin caller, including the layer container that routes skins by mode, must keep compiling and behave exactly as before.

`DefaultLayerSkinContainer` reads `skin.getMode()` and compares it with `PlayerSurface.DEFAULTS.PADDING_MEDIUM` and `PADDING_LARGE` to choose the layer. A mode strictly below medium goes to `mFirstLayer`. A mode below large goes to `mSencondLayer`. Anything else goes to `mThirdLayer`. When the nested holder in the Java interface takes its new type-style name, these two references stop resolving.

I could leave a deprecated alias under the old name, but that keeps both spellings alive. I could also switch to the instance getters such as `getPaddingMedium`, but those need an instance, and here the compile-time statics are the natural fit. So I am only retargeting the qualified references, which matches how `BaseSkin` is being updated.

The comparisons keep their strict less-than, so routing does not change. That includes negative modes, which `firstLayerLevel` can produce from a negative level, and those still land in the first layer. Other users of the old holder name still need a sweep.

A test should pin the boundaries. Modes 31, 32, 63 and 64 should land in the first, second, second and third layers respectively, given `PADDING_MEDIUM` = 32 and `PADDING_LARGE` = 64.